The Compose helper code refers to the empty modifier through EmptyModifier.INSTANCE, an internal singleton that is not part of the public Compose API. These call sites should use the public Modifier companion instead. Then the helpers only depend on documented API, and they keep compiling and behaving the same as Compose evolves.

Today ComposeHelper starts its modifier chains from EmptyModifier.INSTANCE. Examples are the clickable modifier for the topic tag and the semantics-plus-fillMaxWidth column modifier. In Compose the public way to start a chain is Modifier, whose companion object is the empty modifier. EmptyModifier.INSTANCE reaches into an implementation detail. It probably resolves to the same object at runtime, so I expect no change in behaviour. The gain is that the code depends only on public API.

The smallest edit is an import alias: androidx.compose.ui.Modifier.Companion as EmptyModifier. Each use site then just drops the .INSTANCE suffix, and the name EmptyModifier stays readable. I could write Modifier everywhere instead, but the alias keeps the rename mechanical and the same across the Kotlin files that share this pattern, such as JsonUtils and AudioComposeUtils. The Java lambda class cannot use a Kotlin alias, so there it has to name Modifier.Companion directly. A quick test is that the clickable and semantics modifiers still build the same chains and the tag still gets its click and content description.